The base screen class is called GameScreen2, a name that says nothing about what it is. It sits at the center of screen navigation, widget caching and record helpers, so the vague name spreads confusion through every file that touches screens. Other unclear names, such as FormScreen, FontSet, Command2 and the handler's run method, are being replaced at the same time. I want this class to carry a descriptive name, with every reference updated to match. Nothing visible to players should change: navigation, de-duplication, resizing and widget updates must behave exactly as they do now.

The navigator holds a static Vector of screens, a static currentScreen, and an index plus scroll state. Every place that touches a screen uses the base type GameScreen2. That covers the field declaration, the casts out of the Vector in showScreen, addScreen, removeScreen, handleNavigationKeys and the resize loop, and the parameters of showScreen, addScreen, removeScreen and setCurrentScreen. It also reads static members of that class: pendingKeyCode in showMainScreen, cachedViews in the per-frame widget update, and modalOpen as the early return in handleNavigationKeys. The code itself is sound. The only problem is the name, which is being changed across the project to ChatScreen2 along with other renames like FormScreen to ListScreen and FontSet to TextRenderer.

Java has no type alias, so I can't keep the old name working and phase it out later. A leftover GameScreen2 subclass would also fail. The Vector holds instances of the real classes, so casting them to a subclass they don't extend would throw, and the static fields would still have to be reached through the real class. The clean route is to rename the class and update every reference in one step: the import, field and parameter types, casts and static member accesses. I'm leaving local variable names such as screenToBe, tempScreen, temp and the misspelled screeen alone. They don't carry the old type name, and renaming them would only add noise.

Behaviour has to stay identical, so I'm paying attention to the parts that look fragile and making sure the rename doesn't touch their logic. In addScreen, an ItemGridScreen still gets panelX set to screenWidth / 2 - 27, and a screen is still skipped when a listed screen has equal hintText. That comparison calls equals on the listed screen's text, so a null there still throws. In showScreen, when addScreen skipped the screen, currentIndex stays unchanged but the screen still becomes current. In removeScreen, the index and scroll are adjusted before removal, and currentScreen is re-read only when the count is above zero. The widget update loop still casts each cachedViews entry to Widget and swallows any exception, which ends widget updates for that frame. Only the type names change in all of these.

showMainScreen still sets the pending key code to GameCanvas.screenHeight - 137 before clearing the list and adding the login screen. The next and previous keys in handleNavigationKeys still use slots 15 and 14 and clear those flags after moving.

The rename has to reach every other file at once or the build breaks. GameCanvas uses the record helpers readRecord, readString and splitString and paints cachedViews. AboutScreen takes the previous screen as a constructor argument and reads panelWidth and panelHeight. BattleScreen2 extends the class and calls findGroup, resetClip and absValue. All subclasses and any other static users need the same treatment, and I should search the whole project for the old identifier, string occurrences included, before I consider it finished.

A test should mainly show that nothing moved. The project should compile with no remaining reference to the old name. After that, navigation should behave as before: showScreen makes the given screen current and picks the right index, a second screen with the same hint text is not added, removing the current last screen lands on its neighbour, and the next/previous keys step through the list and do nothing while modalOpen is set. A resize should still reach every listed screen.